In HomeFragment, the good-review dialog collection and the new-function-info startup run for the whole fragment lifetime, not the lifetime of its view. When the view is destroyed and recreated, the work can run with no view and can be started twice. It should be tied to the view's existence.

Right now collectShowGoodView and initNewFunctionInfo both launch on the fragment's own lifecycleScope. Those coroutines live until the fragment is destroyed, and that can be long after onDestroyView. HomeGoodViewCollector is collected in a child launch, and there is a second child that shows the review dialog when not in review state. NewFunctionInfoCoroutine.start also runs in that scope. If these are called from a view-creation callback, a back-stack round trip leaves the old coroutines alive while new ones start. That gives duplicate collectors, possibly duplicate dialogs, and work that touches UI while there is no view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so everything cancels in onDestroyView and restarts cleanly with the next view. I'm not using repeatOnLifecycle. The current behavior is to collect for as long as the scope lives, and the only change I want is to bound that by the view.

This depends on both functions being called at or after onCreateView, since viewLifecycleOwner throws before that. I still need to check that. The comment on collectShowGoodView says collection lasts as long as the fragment's lifecycle, so it should now say the view's lifecycle instead. A test should go through destroy-view and recreate, then check that only one collector is active and that the dialog is queued at most once per emission of false.